Keypress sound and vibration do not work reliably: the key feedback component has no audio or vibration service to use when the keyboard initializes, so it cannot tell whether sound should be on. Keypresses should click and vibrate as the user's settings say.

When the application is created, onCreate records first-open preferences, calls store.init(this, null) and then registers lifecycle callbacks. The key feedback singleton, KeyFeedback.INSTANCE, needs an AudioManager and a Vibrator to play click sounds and vibrate. Init reads those references to decide whether sound is enabled, so if they are still null at that point it probably concludes sound is off, or fails later on a keypress. The fix is to fetch both system services from the application context in onCreate and assign them to the singleton's fields before store.init runs. Ordering is the key point: doing this after init would be too late.

I set them on the singleton rather than looking them up lazily at each keypress. The Application context lives for the whole process, so holding these services there does not leak an activity. The vibrator service can be unavailable on some devices, so KeyFeedback still needs a look to confirm it handles a missing vibrator. A test should check that both fields are set before init runs and that init then turns sound on when the device permits it.